The offline paging source for alternate brands by molecule is tied to the concrete local brand-detail API and calls an unclear `.s(...)` method where the query should be moved onto the IO scheduler. It should accept the shared alternate-brand data source and run its search on the IO scheduler. This keeps offline paging working and lets tests supply a fake source.

Right now `AlternateBrandsByMoleculePagingSource` takes a `BrandDetailLocalApi`, calls `searchAlternateBrands` with named arguments, and chains `.s(Schedulers.io())`, whose meaning is unclear. I type the constructor parameter as `AlternateBrandSource`, the same abstraction `AlternateBrandsPagingSource` gets, and replace `.s` with a plain `subscribeOn(Schedulers.io())`. Wrapping the local API would only keep the odd call. I switch to positional arguments, probably because the interface's parameter names may differ. That makes order the risk. I still need to check that the interface takes brandId, isActive, ingredients, isGeneric, sortType, brandFilter, page, moleculeId, ingredientId in that order. `ingredient` and `ingredientId` are both strings and easy to swap.

`IntAlternatesPageFactory` has to drop the trailing `64, null` and pass only the real arguments. `getBrandDetailLocalApi` probably needs to return the new type. A test with a fake source should check that each argument reaches the right position and that the page key passes through. It should also pin that an empty result becomes an error rather than an empty page, as the comment in the mapping describes.